When a sticker in the sticker grid dialog is tapped, the click handler reaches past the dialog's adapter and reads the sticker list straight from the storage box. The grid should hand out the stickers it shows through its own adapter, so the click handler uses the same source as the displayed items.

Right now StickerGrid builds a MyStickerAdapter and sets it on the GridView. StickerItemClickListener, though, resolves a tapped position with stickerGrid.stickerBox.getAll().get(i), so it depends on how the dialog stores its data. I want the adapter to own that: a getStickers() method on MyStickerAdapter that returns stickerBox.getAll(), and the listener reads stickerGrid.stickerStore.getStickers().get(i). I expose the adapter a second time under the field name stickerStore and assign both fields in one chained statement. That keeps the existing public adapter field, which other code probably still uses, and gives the listener a field whose name matches what it reads from it.

Behaviour should stay the same, because getStickers still goes to stickerBox.getAll(), so index i maps to the same note. The listener has to change to use the new field. A test should tap a grid cell and check that the Glide load uses the file:// path of that position's Note_MySticker text.